The push tests build the server's notification stanzas with the namespaces written out by hand, 'coolpad:iq:notification' and 'coolpad:iq:newNotification'. If the namespace the client's own IQ types carry ever changes, these tests keep sending the old one. They would then fail on timeouts with no clear cause, or pass against a format the code no longer reads. I want the tests to send whatever namespace the client's own IQ of each kind declares. That keeps the old-format and newer-format notification tests in step with the production parser, without anyone updating strings by hand.

Right now aPushShowsAndItsClickConfirmsAndOpensTheAppsNotification pushes a notification whose xmlns is the string 'coolpad:iq:notification'. theNewerFormatShowsItsBasicFields pushes one with 'coolpad:iq:newNotification'. Those strings copy what the client expects, but nothing ties them to it. The client's own types for these messages are NotificationIQ and NotifyMessageIQ in the smack package, and each one renders its child element with its own xmlns. The test should ask those classes rather than repeat their constants.

I'm adding a small static helper, namespace, that takes an org.jivesoftware.smack.packet.IQ. It calls getChildElementXML, finds the first xmlns=" in the output, and returns the text up to the next double quote. I considered reading a namespace constant or getter on each class. I don't know those names or whether they are public, so I'd have to look. getChildElementXML is part of the smack IQ API, so the helper works the same for both types. The cost is that it relies on the first xmlns attribute belonging to the root element and on double quotes. That holds if these IQs write their root element first, which I still need to check on a freshly constructed, empty instance. If there is no match, indexOf returns -1 and the +7 offset yields a bogus substring, or throws if no double quote follows, but the test would then fail visibly either way.

Nothing else changes in these tests. The rest of the stanza, meaning id, apiKey and the message payloads, stays as it is. The helper needs NotificationIQ and NotifyMessageIQ to have no-arg constructors, which I should confirm. The tests still check the same things: exactly one notification shows up for the old format, and the newer format shows its basic fields. What they now also pin down is that a stanza in the client's declared namespace is actually routed to the right parser.